The click-listener helper `setOnClickListenerCalled`, together with `show` and `toFormattedNumberString`, is imported from many different packages across screens and adapters. These view extensions should all be imported from one consistent place, so the code stays coherent and is easier to maintain.

Right now this refueling detail fragment imports `setOnClickListenerCalled` from `extensions.DefaultKeyHandler.view`, and it imports `show` and `toFormattedNumberString` from `it.galnemex.q8.app`. Other files pull the same click helper from `app.view.click`, `app.view.extensions`, `app.ui.extensions`, `core.view.extensions`, `common.view.extensions`, `util.view.extensions`, `app.util.view`, `common.extensions.view` and `extensions.view.click`. So one helper is referenced through a scatter of package names, and adding a new screen means guessing which one to use.

I am standardizing every caller on `it.galnemex.q8.ext`, which sits under the app's own namespace next to `it.galnemex.q8.base`. In this file only the import lines change, and the call sites stay untouched. The same update goes to every other file using these helpers, including the dialog that also imports `show`. I still need to check that each function actually lives in `it.galnemex.q8.ext` with the same signature and behavior, and that no caller is left on an old path. A clean compile is the real check; behavior should not change.